The click handler behind the Customize screen's buttons no longer matches the rest of the editor. It still calls the activity's mode, toggle and text-editing helpers as static functions that take the activity as an argument. It also uses the old event-logging name and builds the add-text dialog with the old binding and listener classes. The activity and its companion listeners have been reworked, so this file falls out of step with them. Bring it in line so that every Customize button, and the add-text dialog with its colour and font controls, behaves exactly as before.

Today the listener switches on an integer code. Codes 7 and 6 both select mode 2, and codes 5 and 4 both select mode 1, each through a static `CustomizeActivity.selectMode(activity, n)`. Code 3 logs "Write text on image btn" and switches text editing on through a static setter. It then inflates the add-text layout, looks up each view and packs them into a `DialogAddTextBinding`. It wires the font arrows, the colour swatches, the palette open/back buttons and the dismiss button, and sizes the dialog window. Code 2 logs "Go to crop view button" and starts `AdjustActivity` with the current image. The toggle case flips `isToggled` through a static `setToggled(activity, value)`.

The trouble is that `CustomizeActivity` is now a Kotlin class. It exposes `selectMode(mode)`, `setToggled(toggled)` and `setTextEditing(editing)` as ordinary instance methods, and there is no static form that takes the activity as its first argument. So the calls have to go through the cast target instead. Logging moves to `logItemSelected`, which is the name `ViewModeToggleListener` now uses on `MainActivity`. It probably comes from a shared base such as `PremiumActivity`, and I still need to check that it is reachable from `CustomizeActivity`.

I could keep the static call shape by adding `@JvmStatic` wrappers to the companion that take an activity. That would only add a second entry point for each method, so calling the instance methods directly is cleaner. The binding is a similar case. `ColorChoiceListener` now casts whatever binding it is given to `CustomizeBinding` and writes the chosen colour into `userTextEd`. If I kept building the old binding type and handed it over, it might still compile, since that parameter is probably untyped. It would then fail with a cast error on the first swatch tap. So the dialog has to build a `CustomizeBinding`.

`CustomizeBinding` takes its views in the same order the current constructor call already passes them. That order is root, the ten swatches from baby pink to yellow, the palette opener, the text back, the colour back, `fabDone`, the font heading, left arrow, name and right arrow, then `selectColorLayout`, `topLayout` and `userTextEd`. The argument list therefore carries over unchanged. I still need to confirm that each lookup above produces the declared type, for example ImageView for the font arrows and EditText for the text field. The root cast to ConstraintLayout stays, so the layout's root must remain one.

The listener codes must keep their meaning under the new class names. In `ColorChoiceListener`, codes 0 to 6 are orange, yellow, cyan, sea green, purple, blue and baby pink, which matches the swatches they are bound to here. Codes 7 and 8 drive the font through `selectedFont`, and 9 to 11 cover white, black and pink. The palette opener and its back button move to the renamed toggle class with codes 0 and 1. I should check that its constructor takes the code and the new binding. In the toggle case, one branch uses the local `activity` and the other re-casts `target`, but both refer to the same object, so the flip behaves the same.

A test should check each of the following. Codes 7 and 6 call `selectMode(2)`, and codes 5 and 4 call `selectMode(1)`. Pressing the toggle twice returns `isToggled` to its start value. Code 3 logs its exact message, enables text editing and opens a dialog whose swatches recolour the text field. Code 2 logs its message and launches the crop screen with the image extra.